The fund details test opens a fund's Returns tab and switches to the compound annual growth rate view by the label "Cagr". The label the user probably sees on that tab is "CAGR", so the test should pick it by that exact text, and its descriptions should use the same spelling. Otherwise the test may fail to find the option or describe the screen wrongly.

In FundDetailsTest, the Returns tab check waits until the shown values equal the absolute returns (12.00%, 33.10%, 76.23%). It then calls pick("Cagr") and waits for 12.00%, 10.00%, 12.00%. The pick probably matches the visible label text exactly. If the tab reads "CAGR", the "Cagr" lookup finds nothing and the wait for the CAGR values never succeeds. The class doc and the method doc also call the option "Cagr", which no longer matches the screen the tests describe.

I want pick to use the exact on-screen text, "CAGR", and I want both doc comments to use that spelling too. I could make pick ignore case instead, but that would loosen what the test checks: it should confirm the user sees the label as written. The screenshot key "fund-returns-cagr" is a file name, not a label, so I keep it as it is. The test should still require that picking CAGR shows 12.00%, 10.00%, 12.00% and that switching back to Absolute returns brings the absolute values back. I still need to confirm the label's actual casing in the app's string resources.